Several activities that show an expandable list with a search box, this legal-advice screen among them, still cast every findViewById result by hand, for example (ExpandableListView), (Button), (SearchView) and (ImageView). With a recent compile SDK these casts are redundant, and the IDE and lint flag them. That noise makes real problems harder to spot. The view lookups in these screens should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate the activity looks up expandableList, the Expand and Collapse buttons, the SearchView, and the close-button ImageView found through the "android:id/search_close_btn" identifier. displayList looks up myList from the same R.id.expandableList. Every lookup carries an explicit cast. Since API 26, findViewById is generic and its return type is inferred from the target, so the casts add nothing. I remove them and let inference pick the type from each field or local declaration. I leave the (SearchManager) cast on getSystemService alone, because that method is not generic and still needs it. The same pattern repeats across the sibling activities, such as Law_Related, License_Related, Cheater_Related, Divorce_Related and Madok_Act, so I make the same edit there for consistency.

The edge case is that a wrong view type used to fail at the explicit cast and will now fail at the inferred cast. The ClassCastException is the same and only appears at a slightly different point. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. I am not changing the odd double lookup of expandableList and myList, or which one gets the click listener. There is no new behaviour to test. A clean compile and launching each screen to check that the list, search and close button still work is enough.